The same classes are imported from different packages across the codebase. AppContextHolder resolves to appcontext, common, repro, core and others, and AnalyticsTracker to app.tracking or tracking. The carousel file should use the single canonical location of each class, so the app builds consistently and shared state isn't split.

This carousel file imports ScoutFragment from app.scout2, AnalyticsTracker from app.tracking, AppContextHolder from appcontext, and JobDetailCompanyInfoCarouselView from an entrydetail widget package. Other files are settling on analytics.AnalyticsTracker and app.util4.AppContextHolder. Callers elsewhere currently reach several differently packaged copies, so there's probably no single source for app context or tracking. I'll point this file at analytics.AnalyticsTracker and app.util4.AppContextHolder. I'll also move ScoutFragment to scout2 and the company-info carousel view to the jobdetail widget package, where EntryCarouselView already lives. Adding aliases or re-exports in the old packages would keep the split alive, so I'm not doing that.

The body should need no edits if the relocated classes keep their names and members. That still needs a look, because any signature drift would surface here. Each old package has to be removed or emptied after every importer is moved, and that includes the files I haven't checked yet. The test that matters is that the module compiles. I'd also want a check that the carousel still records its tracking events through the shared tracker.